On the land demarcation customer info screen, the applicant email never reaches the submitted data; it stays blank even when the logged-in user's profile has an email. Also, after a suburb change, the area dropdown still shows stale areas. Both should reflect current data.

When the applicant data is filled from the logged-in user, the code checks that UserManager's profile JSON and its email are non-null, calls setApplicantEmail with the profile email, and then straight away calls setApplicantEmail("") again. The second call wipes the value, so the email is always empty. It looks like leftover debugging. I'll drop the overwrite so the profile email is kept. The null guard stays as it is, so a user with no email still gets no email set.

In the suburb response handler, the areas list is cleared when it is non-null, but spAreaAdapter is never told about it. The spinner keeps rendering its old contents until something else refreshes it. I'll call notifyDataSetChanged right after the clear, inside the same null check. I'm assuming spAreaAdapter is already built whenever areas is non-null; that still needs a look. Tests should check that the profile email ends up on the data object, and that the area spinner is empty after a suburb reload.